The skill course title row no longer matches its layout. The rating and the tag labels in the item layout now sit under different include and view names, so the view holder's references to the old `ratingLayout` and `tagLayout` labels are stale. The holder should keep working exactly as before against the current layout. It should show the rating text when present and hide it otherwise. It should show and tint the first extra tag, and hide it when there are no tags. The row must build and render correctly again.

Today `bind` writes `velviRaInfo.rating` into `binding.ratingLayout.labelTv` and hides that label when the rating is null or empty. The tag label, `binding.tagLayout.labelTv`, starts as GONE so a recycled row carries no stale tag. When `extraTags` has at least one entry, the label becomes visible, takes the first tag's title and is tinted from that tag's colour. On Q and later the tint is a `BlendModeColorFilter` on the background. Earlier versions get a per-drawable-type branch. The layout this binding is generated from has probably been restructured, which is also why several other view holders are moving to new binding names at the same time. The rating label now appears to be reachable as `captionBinding.messageText` and the tag label as `messageBinding.captionText`.

The names look crossed, with the rating under a caption include and the tag under a message include. So I need to check the layout XML to confirm which include actually sits where the rating and the tag should appear. Otherwise the two labels will quietly swap places. I am only repointing references and leaving the logic alone. That means keeping the early GONE reset for recycling, the `size > 0` check, showing only the first tag, and the SDK_INT branch on the tint. The null-or-empty rating check also stays as it is.

A test should bind rows covering these cases: a non-empty rating, a null rating and an empty rating, a null tag list, an empty tag list, and a list with several tags. It should assert visibility and text on the two labels, and that only the first tag's title appears. It should also rebind a row that had a tag with data that has none, and confirm the tag label ends up GONE.